The billing cycle guide and several sibling screens hold their text styles in a project-local type, `TextStyle2`, while the text-drawing calls and the rest of the UI work in Compose's real `androidx.compose.ui.text.TextStyle`. This split keeps the screens from sharing styles with the material3 type scale, and it means each caller has to handle two style types. The guide's caption, label and summary text should use Compose's `TextStyle` directly, and the visible result should not change.

In the billing cycle guide, the three text pieces read their styles from `Typography.CAPTION`, `Typography.LABEL` and `Typography.SUMMARY` into locals typed `TextStyle2`. Those locals are then passed straight into `TextWidget.render`. The caption is drawn in the accent colour, and only when `label` is empty. The current-cycle hint and the summary are drawn in `theme.primary`. Nothing in this class reaches inside the style, so the only real dependency on `TextStyle2` is the declared type. The simplest move is to import `androidx.compose.ui.text.TextStyle` and retype the three locals. I don't want to add a conversion at each call site. Elsewhere, something like `textStyle.spanStyle.fontSize` turns into a `ComposeJava.fontSize(textStyle)` helper, but this file needs nothing like that.

This only compiles if `Typography.CAPTION`, `LABEL` and `SUMMARY` themselves return a Compose `TextStyle`, and `TextWidget.render` accepts one. I still need to check how `Typography` is declared. There is a new `TextStyles` object that maps names like `CAPTION` and `LABEL` onto the material3 defaults, and `Typography` probably has to be pointed at it or replaced by it. The group balancing around `startReplaceableGroup` and `endNode` stays as it is. A test should render the guide with an empty and a non-empty label. It should check that the caption appears only in the empty case and that the three pieces of text get the expected styles and colours.